Three problems in the PLC maintenance screen. When exporting a file fails to write, because the directory can't be created or the stream throws, the user still gets the "export succeeded" dialog. They should get an error toast naming the file instead. Every time the PLC data is fetched, a new background thread is started and never stopped, and leaving the screen doesn't stop it either, so threads pile up. Background work that reports back after the screen is torn down can also crash on a missing UI handler. Exports should report honestly, and leaving the screen should be clean.

Today `writeBytesToFile` builds the export path, opens a `FileOutputStream`, and writes the bytes. A `FileNotFoundException`, which is also what a failed `mkdirs` turns into, or an `IOException` is only logged through `LogUtils.logInfo`. Nothing tells the caller that the write failed. The runnable that finishes the export checks only `cancelRequested`. If that is false, it calls `showExportSuccessDialog` with the export directory and trimmed name. So a write that failed looks exactly like one that worked.

The smallest fix that fits the existing shape is an activity field, `exportWriteFailed`. `writeBytesToFile` resets it to false on entry and sets it to true in both catch blocks. The completion runnable then branches on it: when the export wasn't cancelled and the write failed, it shows a toast with the file name followed by the existing `export_file_exception` string; otherwise it shows the success dialog as before. I could change `writeBytesToFile` to return a boolean, but it is public and its callers would all need updating. A field keeps the change small. Resetting on entry matters, because otherwise one failure would make every later successful export report an error. The field is written on the worker thread and read inside a runnable posted through `runOnUiThread`. The post should give the ordering I need, but I still want to confirm that this runnable is always posted after `writeBytesToFile` returns on that export path.

The second problem is threads. The data-fetch method creates a new `HandlerThread` named "getPlcData" on every call and assigns a fresh `workHandler`, but it never stops the previous looper. Teardown removes `readParamsTask` and sets `workHandler` to null, but that thread's looper keeps running too. Before creating the new thread, I'll call `quitSafely()` on the old `workHandler`'s looper when one exists, and do the same in teardown before clearing the reference. I prefer `quitSafely` over `quit`. It lets the task already running finish and delivers messages that are already due, so a search query or register read in progress isn't cut off halfway. Reusing one long-lived thread would also work, but the comment says each call is meant to start its own thread so the search-state query and the register read run in order on it. I'd rather keep that and just stop the old thread.

Third, several background paths call `uiHandler.sendEmptyMessage` directly. These include the search-state task, the register read, the ESN download failure branches, the log download, and the progress poller. If `uiHandler` has been cleared by the time they finish, which I still need to check in the teardown code, that call throws a NullPointerException. I'll route them all through a private `sendUiMessage(int what)` that copies `uiHandler` into a local and sends only if the local is non-null. Reading the field once avoids a check-then-use race with teardown on another thread.

Edge cases: the download paths that clear `isDownloading` and re-enable `MyApplication.setCanSend` must keep doing so even when the message is dropped. They do, because the helper only skips the send. Calling `quitSafely` on a looper whose task is still running is fine, since that task finishes first and any messages it posts later are simply not delivered to that thread.

Tests should pin down a few things. An export to an unwritable location shows the error toast, not the success dialog. A successful export after a failed one shows the dialog again. A cancelled export still shows the user-cancel toast. Refreshing the PLC data several times and then leaving the screen leaves no "getPlcData" threads alive. Leaving the screen while a register read is in flight doesn't crash.